The list row that shows the original "¥…起" price draws its strikethrough through a long, hard-to-read line that fetches the same view twice and sets the flag on its paint directly. Tidy it into a clearer form, keeping the crossed-out price.

Right now the strikethrough on tv_yuan_jia comes from one long statement. It casts helper.getView(R.id.tv_yuan_jia) to TextView twice, reads the paint's flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG and writes them back with getPaint().setFlags. It works, but the repeated lookup and cast make the line hard to scan.

I'll fetch the view once into a local TextView and use setPaintFlags with getPaintFlags. That is TextView's own API for these flags, and it probably also handles refreshing the view, whereas changing the Paint directly relies on the setText call just before it to trigger a redraw. I'll keep the existing OR so other paint flags survive. Nothing else in the adapter depends on this line. A check should confirm the price text still renders crossed out with its spannable styling intact.